The eraser selection view is hard to read and maintain. Its parameters carry an annotation of unclear meaning, `@ad`, where a standard non-null annotation is clearly intended. In `initEdges`, the box-size variables are named backwards: the one called width holds the 150 that is used as the box height, and the one called height holds the 300 used as the width. Anyone reading the code is misled about the box it builds. I want the nullability intent stated clearly and the names to match how each value is used. The selection box must keep exactly the same size and position.

Today `EraserSelectView` marks the parameters of `init`, `initEdges`, `drawOverlay`, `drawBorder` and `drawHandles` with `@ad`, imported from `android.support.annotation`. The name is unclear. It tells a reader, or lint, nothing about nullability, and I am not sure it resolves to a meaningful annotation at all. Each of these methods dereferences its argument straight away, so non-null is the real contract. `android.support.annotation.NonNull` states that plainly. `CropWindowEdgeSelector.updateCropWindow` has the same `@ad` on its `RectF` and gets the same fix, so the eraser package stays consistent.

The bigger readability problem is in `initEdges`. `barW` is 150 and is subtracted from `cropHeight` to centre the box vertically, so it is really the box height. `barH` is 300 and is subtracted from `halfWidth`, so it is the width. The comment above confirms this: a fixed 300 wide by 150 tall box, centred in the right half. I could swap the numbers and keep the short names. That would mean touching the arithmetic for no gain and risking a change in behaviour. Renaming to `barHeight = 150` and `barWidth = 300` leaves every value and expression as it is and only makes the names honest. Edge placement stays identical: LEFT at `halfDif + halfWidth + rect.left`, TOP at `rect.top + halfHeight`, RIGHT at `rect.right - halfDif`.

One edge case is not new but is worth keeping in mind. If the rect's half-width is under 300 or its height is under 150, `halfDif` or `halfHeight` goes negative, and the box spills outside its half. I am not changing that here, because the rename must not alter behaviour. Separately, `CourseChatMsgView` has `onReceiveMsg2`, which should just be `onReceiveMsg`, matching its own log text "onReceiveMsg() called". Every caller of `onReceiveMsg2` still needs a look so that none is left pointing at the old name. I also need to check that nothing else in the class already declares an `onReceiveMsg` with the same signature.

For verification, a test should pin down the worked example in the comment. A 1000x600 rect should give LEFT = left+600, RIGHT = right-100, TOP = top+225 and BOTTOM = bottom-225, the same before and after the rename. A compile check covers the annotation swap and the method rename.